In SuspendTask, the byte-channel read branch is hard to follow because of its names. Its byte target is kept in a constructor parameter called `state`, and the result of each read goes into a local called `frame`. In the branch that sets the phase after a delay, the captured NetworkMonitor is called `network`. None of these names says what the value holds. I want names that describe the values, with no change in behaviour. That way the next person to touch the read loop or its EOF handling doesn't have to work out what `state` and `frame` mean.

The class takes an Int third parameter called `state`, which defaults to 0. The only use I can find is the internal constructor for the byte channel, which passes its minBytes argument into that slot with case index 13. The read branch then loops while `buffer.remaining < state` and `frame >= 0L`. Before each `readAtMostTo(buffer, Long.MAX_VALUE)` it sets `frame` to -1, so an EOFException leaves -1 behind. After the loop, only `frame == -1L` closes the source, completes the job and sets closeCause. So `state` is really the minimum byte count and `frame` is the result of the last read. The constructor's doc comment has to explain the mapping ("keeps minBytes in state") because the name doesn't carry it.

I'll rename the parameter to `minBytes` and the local to `bytesRead`, and reword the doc comment so it just says the branch reads until minBytes bytes are buffered. I'm not adding a separate field or a wrapper type. The existing positional slot already works, and the Java-facing constructor (capturedArg, completion, caseIndex) doesn't pass this parameter, so it keeps its default. I'll probably also check for Kotlin callers that pass `state` by name, since they would break. In the delay branch, `network` becomes `monitor`. It's a purely local rename, and the cast to `MutableState<PhaseState>` stays as it is.

Behaviour stays the same: same comparisons, same -1 sentinel, same close path. The edge cases worth covering in tests are these. When minBytes is 0 or already satisfied, no read happens and the source stays open. A -1 return or an EOFException closes the source and completes the job. A read that reaches minBytes stops the loop without closing. A test should also confirm that the phase is set to 1 only after the 2000 ms delay, and stays untouched if cancelled during the wait.